Percent-escaped non-ASCII text in VLESS share links decodes to garbage. A server name such as a Turkish or emoji remark written as UTF-8 percent escapes comes out as mojibake. Each escape should be decoded as UTF-8 bytes, so that names and parameters read correctly.

Right now `decode` in `VlessUriParser` turns each valid %XX into a single char with that code and appends it to a StringBuilder. A multi-byte UTF-8 sequence such as %C3%BC then becomes two Latin-1 chars instead of one "ü". The fix is to gather bytes and not chars. Escapes write their raw byte. Literal characters are written as their UTF-8 encoding, and the whole buffer is decoded as UTF-8 once at the end. Decoding each escape run separately would also work, but one ByteArrayOutputStream handles mixed literal and escaped text evenly.

Literal chars must be read by code point, so a surrogate pair stays intact and is not split into lone surrogates. The existing rules stay: a trailing "%4" is copied as is, and '+' is not turned into a space. Tests should cover multi-byte escapes, mixed literal non-ASCII plus escapes, an emoji literal, and the trailing-percent case.